Installing a region only seems to handle paths that belong to a hiking route relation. Most real paths are ordinary ways with no route relation, and the region test data has no such way, so nothing checks that they survive installation. A plain path missing from an installed map would be a serious gap for users. The installer should treat a path outside any relation like any other path, keeping its geometry and tags, and the region install test should include such a path so this stays covered.

The test builds a synthetic region file by hand. It writes a 64-byte header with '#', the snapshot time stamp and an element count of 20, then a PBF header block and a zlib-compressed data block. That block holds eleven dense nodes (two peaks, the ways' nodes), a plain hut node, three ways (a path, a lake and an outline) and relations: a multipolygon lake on the outline and a hiking route on the path. The only path in the fixture is therefore one a route relation covers, and any code path that handles a standalone path way goes untested. Whatever else changes in the installer for plain paths, the fixture needs a way that belongs to no relation.

I add one dense node and one way, not a separate fixture file. Everything the test checks already reads this single file, and the new way can reuse the Giewont node (id 2) as its start, so it sits naturally among the existing data. The new node has id 15 at 49.2530, 19.9600, close to Giewont. The way gets id 13 and node refs written as deltas, 2 then 13, so it runs from node 2 to node 15. Its single tag uses string-table indices 12 and 13. I need to confirm the string table built earlier in the method actually holds a path-like key and value at those positions. Otherwise the way would carry the wrong tag, or the reader would fail on an out-of-range index.

The dense encoding brings several small details. The id and coordinate arrays gain one entry each, and the existing loop turns them into deltas. The new node has no tags, so keysVals needs one more terminating 0. If I miss it, the key/value stream ends early for the last node and the parse would be off. I also write the new way into the ways group after the outline, so the outline's id and position stay as they are. No relation references way 13, which is the whole point.

The header's element count has to match. I add one node and one way, so the count rises from 20 to 22. If I leave it, a progress or sanity check that relies on the count would probably fail or misreport. The class comment describing the region file should also mention the plain path so the fixture stays documented.

For the test itself, I want to pin down that after installation the plain path is present with its tag and both endpoints, including the start at Giewont. The routed path and the lake multipolygon should still come out as before. The new way must also stay free of hiking-route attributes, which shows that route membership is not being inferred from geometry or shared nodes. Checks that count installed ways or nodes will probably need updating to the new totals.